When the PVOutput system info lookup fails while a system is being saved, the task returns immediately. It does not wait for the already-queued inverter read to be handled by the receiver. The save should still report failure, but only after that pending read has finished, so nothing is left dangling.

Today, inside PersistSystemTask, if a master key or a non-blank pvoutputApiKey is available and pvoutputSysId is non-blank, the code fetches system info. On result.failed it sets the error resource and message and returns false at once. That skips the later block that waits until the receiver has handled the queued inverter read. The inverter request is already in flight, so bailing out early probably leaves the receiver working against a task that has already finished.

I will keep the error handling as it is: setErrorResource(-1) and setMessage with the error text. Instead of returning, I record the failure in a local flag and leave systemInfoValues null. After the wait loop ends, I check the flag and return false, before anything uses systemInfoValues. The success path does not change. A test should make the system info lookup fail and check two things: the task still waits for the inverter read, and it then returns false with the error message set.